The eContext component, and several sibling payment components such as PayTo, Melrivel and pay-by-bank, declare their state holders, public flow getters and coroutine scope parameter with short, meaningless type names. String checks call helpers named by single letters. Nobody can tell at a glance that a field is a mutable state flow, or that a check means "is blank" or "trim leading zeros". Reviewing or changing validation and flow wiring is slow and error-prone as a result. The components should use the standard Kotlin coroutine and string library types and functions by their real names, with behaviour left exactly as it is.

Right now EContextComponent types validationFlow, stateFlow, loadingFlow, resultFlow, resultFlowRef and validatedFormFlow as f2_2. It creates them with CoroutineLauncher.create. It returns them from getButtonState, getCommandFlow and getLoadingFlow as j_2, and it takes an f0_2 in observeFlow. Why these names were chosen is unclear. From how they are used, they behave as a mutable state flow, a read-only flow and a coroutine scope. The form validation is no clearer. It calls StringsKt.Q on the first and last name, StringsKt.m0 to strip the leading '0' from the mobile number, and g0, f0 and X to build the "CO." log tag. Someone reading this has to guess what each helper does.

I want to name the real library types: MutableStateFlow for the fields, Flow for the getter return types, and CoroutineScope for observeFlow. The state holders should be built with StateFlowKt.MutableStateFlow. I could keep the current names and just add comments, or keep CoroutineLauncher.create as a thin factory. Either way the reader still has an indirection to chase, so I prefer the standard API directly. I keep the getters returning Flow and not StateFlow, so their contract stays as narrow as it is now. The CoroutineLauncher and FlowHolder imports stay. commandFlow is still a FlowHolder, and I still need to check whether CoroutineLauncher has any remaining use in this class.

For the string helpers, the named equivalents have to match exactly. Q becomes isBlank, so a name made only of whitespace still counts as invalid. m0 becomes trimStart with a one-element char array holding leadingZero, which strips every leading zero, not only one. g0 becomes substringBefore(name, '$', name), so a name with no '$' falls back to itself. f0 had its arguments in an odd order with the delimiter first. It becomes substringAfterLast(outerName, '.', outerName), and I have to keep the receiver, delimiter and fallback in the right places. X becomes removeSuffix, which leaves the string alone if "Kt" is not at the end. As the existing comment says, the tag should still come out as "CO.EContextComponent".

The aliasing has to survive the rename. resultFlowRef must be the same object as resultFlow, so updates from updateFields reach what observe and observeFlow subscribe to. validationFlow and stateFlow must share the single flow that holds PayButtonConfig.INSTANCE. The constructor order matters too. formState is set before createValidatedForm runs, and validatedFormFlow is assigned before buildRequest reads getFormValue(). I only swap types and factory calls, so none of that moves.

Other code has to follow. EContextComponentApi probably declares these getters and observeFlow with the old types, so its signatures need updating. viewRenderer.observeInteraction has to accept a CoroutineScope and a MutableStateFlow. PayToViewModel, MelrivelComponent and PayByBankViewModel get the same conversion. In PayTo, e0_2.j becomes CollectionsKt.listOf for the fixed identifier list. In Melrivel, the same log-tag helpers become substringBefore, substringAfterLast and removeSuffix. In pay-by-bank, the collection helpers become CollectionsKt and EmptyList. The remaining callers and implementations still need a look.

Tests should pin down the behaviour, not the names. A blank or whitespace-only first or last name gives the Invalid state with the matching string resource. A mobile number with several leading zeros is joined to the country code with all of them stripped before the PHONE pattern match. An empty combined value is invalid. resultFlowRef is identical to resultFlow, and getButtonState returns the same object as validationFlow. The verbose log tag equals "CO.EContextComponent".